Nothing currently checks that dragging downward on the side launcher bar opens the system notification panel. I want a test for that gesture, following it all the way to the bar-top step, so a regression in this interaction is caught instead of failing silently.

MainServiceTest already drives the service through intents and checks which views become visible, for example that a tile start brings up SideLauncherView4. A downward scroll on the SideLauncherView3 bar is supposed to trigger the notification panel, but no test covers it. I will start the service, find the R.id.sidelauncherview view, and feed it a down event followed by two moves that go further down at the same x. A single small move might fall below the scroll threshold, which is why there are two.

The gesture should start an "open" intent with an int extra "action" of 2. I am reading that value as the notification-panel action, but I should confirm it in the service. Feeding that intent back should lead to "show_notification_bar" and then "bar_top". Using the existing send, nextStarted and touch helpers keeps the test in the file's style, and no other file needs to change.